The friend-sharing test's class comment says alice and bobby each have a phone of their own, but the test really has them take turns on one phone by switching account, with the other user's earlier steps sent through the server's HTTP API. The comment should describe that. When alice sends bobby a friend request, the test waits only for some notification to appear, and should also check that it names alice.

At the start of the friend request flow, the test calls api("alice", "PUT", "friends.json", ...) with bobby as the friend and a verifyInfo. It then waits in Ui.waitUntil until the NotificationManager taken from bHome has any notification. Any notification at all satisfies that wait, even an unrelated one or one with the wrong name. I'll add an assertion that the first notification's tickerText contains "alice", so the test checks the content and not only that something fired. Checking for the substring, rather than the full ticker, keeps the test stable if the wording around the name changes. Taking get(0) assumes the first notification is the request. The wait guarantees the list is non-empty, so that's probably fine here, but I want to confirm nothing else posts a notification earlier.

The Javadoc claims each user has a phone of their own. That is misleading: the test switches accounts on one phone and makes the other user's steps through the server's HTTP API. I'll rewrite the comment so the next reader understands how the setup really works.